The list fragments all do the same thing: on pause they cancel an in-flight load, and on resume they reissue it. Yet each fragment names that flag differently (isReloadPending, isRequestPending, mReloadOnResume). I want one consistent name everywhere, so the shared pattern is obvious and easy to grep and maintain.

In this fragment, onPause cancels pending requests tagged with the class name. If isLoading is set, it clears that flag, sets isReloadPending, and hides both progress bars. onResume checks isReloadPending, clears it, and calls getPurchasedContent(). Several sibling fragments work the same way, but the flag goes by isReloadPending, isRequestPending or mReloadOnResume. That inconsistency is the only problem; the behaviour is fine. I'll rename the field to reloadOnResume in every fragment. That name says what the flag does, and it drops the Hungarian "m" prefix that most of the other fields here don't use. ContentListingFragment is the only fragment already using a variant of this name, so the change there is small.

This is a pure rename with no logic changes. The one risk is a missed reference that breaks the compile, or another class that reads the field through package-private access. Those still need a search. Any test should confirm the existing pause-during-load, resume, reload flow still fires exactly once.